When the system kills the app in the background and later brings MainActivity back from its saved state, the tabbed screens do not come back properly. Android rebuilds the tab fragments with no-argument constructors. After restore, all seven tabs should be present and each should still switch the pager to its page. This matters because users often leave the app and come back.

After a process is gone, Android rebuilds every fragment in the saved state by calling its no-argument constructor and setting its saved arguments. Any tab fragment that depends on a constructor with parameters, or on fields the activity fills in by hand, probably fails or comes back half set up. The related tests point the same way. A turned screen should still list each tool once in the connect tab. A job-creation dialog restored after the process was gone should still create a job. I still need to check how each fragment and MainActivity wire themselves up, and fix them so each fragment can rebuild itself from arguments or saved state instead.

This test should rebuild that path. It runs a full lifecycle with Robolectric, saves the state into a Bundle and destroys the activity. It then calls StandInTool.install() again, since the process is treated as new, and sets up a fresh MainActivity from the saved bundle. It checks that the ActionBar still has 7 tabs. It then selects each tab in turn, idles the main looper, and checks that the ViewPager's current item matches the tab index. A crash during restore, or tabs that no longer drive the pager, would both fail the test.